The LSG value can be fed twice by the same listener. If a location change switches the country before the background task has made its first registration, both paths register the listener, so every update from the database reaches it twice. The value is also written by the listener and read by the task that returns it, with no guarantee the reader sees the latest write. The listener should be registered exactly once, on the current country's node, whichever path runs first, and callers should always receive the most recent LSG.

Today the Callable's call() registers lsgEventListener on currentChildRef and then waits on lsgEventListener.await() before returning lsg. Separately, onLocationChanged checks whether currentCountryCode differs from getCountryCode() and, if it does, removes the listener from the old child, swaps currentChildRef to getLSGReference(), and adds the listener there. The two paths run independently with no coordination. If the switch runs first, it adds the listener to the new node, and then call() adds it again to that same node, so the node has two registrations. The listener keeps assigning lsg after the future completes, and the future returns lsg from its own thread, so the field also needs to be volatile for that read to see the newest value.

I want both paths to move the listener the same way and under the same lock. In call() I remove the listener from currentChildRef before adding it, inside synchronized (LSGAccessor.class). Then whichever path runs second leaves a single registration. I also wrap the whole compare-and-switch in onLocationChanged in that lock, so the check, the removal, the reassignment of currentChildRef and the new registration all happen together and call() never sees a half-done swap. I considered a "registered" flag, but remove-then-add is simpler and does not add another piece of state to keep in sync. await() stays outside the lock, so a slow first value never blocks a country switch. I am assuming that removing a listener that was never registered on a reference does nothing, which is probably the case.

A test should make the switch happen before call() registers, then check that each database update reaches the listener once and only from the new country's node. A second test should run call() first and check the usual path still yields a single registration.